View lookups across the app's adapters, fragments and activities still wrap every findViewById result in an explicit cast. The casts are redundant noise and draw lint warnings. The wanted outcome is the same view binding with no casts, so the code reads cleaner and stays warning-free.

In FriendsAdapter's MyViewHolder constructor, friendName, lastReceivedMessage and unreadCount are cast to TextView, and friendImage is cast to SimpleDraweeView. Newer SDK and support libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. I'm dropping them here and in the other holders, fragments and activities that do the same thing, such as BackgroundsAdapter, MessagesAdapter, SettingsAdapter, FriendsFragment, UpgradeActivity and MainActivity, so the codebase stays consistent.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong layout type fails the same way as before. The only thing to confirm is that the build targets an API level where findViewById is generic. It probably does, but I should check compileSdkVersion before relying on it. Calls whose result is passed straight into a method with no typed assignment would need the type spelled out, though every call here assigns to a typed field or local. No new test is needed: a successful compile and the existing screens rendering their lists are enough.